The day and week range helpers return start timestamps that still carry milliseconds from the input time. So "start of day" or "start of week" is not exactly midnight. Ranges then shift by up to a second and don't line up across calls. Boundaries should fall exactly on midnight.

findDatesOfWeek and findDatesOfDay both use a Calendar set from the input millis. They zero HOUR_OF_DAY, MINUTE and SECOND, then read timeInMillis as the range start. The end is the start plus seven days or one day, minus 1000. MILLISECOND is never cleared, so whatever sub-second part the input had carries into start/from, and into end/to as well. Two calls for the same day can return different bounds. A record stamped at exactly midnight can fall before the computed start and be missed.

The fix is to zero MILLISECOND alongside the other fields in both functions. The end calculation doesn't change, and it then lands on the last whole second of the period. Anything after that second but before the next midnight is still not covered; that is a separate question I'm not touching here. A test should feed an input with non-zero milliseconds and check that the start is divisible by 1000, equals local midnight, and is the same for any input within the same day.